Several names in ResponderRegistrationActivity are misleading. The JSON passed to setValuesToForm is called a Twitter profile response, but the method reads the responder's user details ("user_info", "security_company_name"). getCompanyName takes a parameter called "company" that is really a preferences key. The image downloader keeps its bitmap in a field with an opaque name. Readers are misled about what the code handles, so each of these should carry a name that matches what it holds, with no change in behaviour.

setValuesToForm takes a JSONObject named twitterProfileResponse. It pulls "user_info" out of it and reads "security_company_name". If the name contains a "-", it keeps the trimmed part before the dash. Nothing there is Twitter-specific, so the name points readers at a source this method does not use. I'll call it userDetails. getCompanyName(String company) only forwards its argument to SplashScreen.preferences.getString as the key, with "" as the default. The caller passes a lookup key, not a company, so the parameter becomes key. In the download AsyncTask, mIcon11 holds the bitmap decoded from the URL stream and then compressed to JPEG into tempFile. I'll rename it downloadedBitmap.

I'm keeping this to local renames and not reshaping anything. Renaming getCompanyName itself, or reworking the download task, would touch callers and behaviour for little gain. Parameter names are invisible outside the class, and private field names are reachable only through reflection, so only reflective lookups have to follow. The same cleanup is happening in ResponderHome and MyFirebaseMessagingService, and ResponderHomeTest reflects on private field names there. So I still need to search for any reflective lookups of mIcon11 or similar strings aimed at this activity before renaming.

Behaviour must stay identical. The null check on the JSON, the dash split, the "" default, and the decode-compress-close order all remain as they are. There is no new logic for a test to pin down. Existing registration tests should pass unchanged, and a grep for the old identifiers should come back empty.